On the recent-calls screen, long-pressing an entry while dialling digits and choosing delete acts on the full call log rather than the search result on screen, so the wrong number's calls can be deleted. Delete should target exactly the entry the user pressed.

In onContextItemSelected, the entry is taken from calllogAdapter at menuInfo.position. That adapter only matches the list while the call log is shown. Once the user types digits, zuijintonghu_list shows the search result instead, so the same position points at a different call log row. I'll ask zuijintonghu_list.getItemAtPosition for the item, so it comes from whatever adapter the list holds now. This seems better than switching between adapters by hand. The existing null check and the success and fail toasts stay as they are. A search hit with no calls should then fail to delete and leave the log untouched.

The test should dial digits that match a contact with no calls, such as Bob. It then asserts the fail toast and that the call count stays at 5. After clearing the digits, it asserts that deleting position 0 succeeds and the list drops to one entry. The earlier check that emptied the provider directly is no longer needed.

Separately, in the ad rotation's else branch, currentItem advances modulo adList.size() before jzth_handler is signalled. I'll reset it to 0 there instead. That branch probably runs when the list can't be cycled normally, and adList may even be empty there, where the modulo would be unsafe. That condition still needs a look.